The order module shows toasts through several different helpers: AppToast, ToastHelper, ToastUtil, ToastUtils, Toaster and TipToast. Each call site picks its own helper and call style, so look and duration can vary. I want every toast in the module to go through the single shared base toast component, so the behaviour is consistent and easier to maintain.

In BuyCarHomeFragment, an event of type 1 hides the loading indicator and, if its message is non-empty, shows it with AppToast.show. Any other type goes to the state layout's error view. The problem is not this logic but the helper it calls. Across the order module the same job goes through AppToast, ToastHelper, ToastUtils (sometimes through an instance, sometimes with a named argument), ToastUtil, Toaster and TipToast. Moving all of these onto TelmenoToast.showShortToast gives one call shape. I would not keep whichever old helper is most common, because the point is to drop the variety.

The isNotEmpty guard stays so blank toasts remain suppressed. Every other call site in the module needs the same import and call swap, including the lambdas and error handlers. Whether the old helpers can then be deleted is something I still need to check. A test should confirm that a type-1 event with an empty message shows no toast.